The back-press callbacks still extend the project's own BackPressCallback and take a project-specific Supplier. That keeps them tied to wrapper types the rest of the code is dropping. They should plug straight into the AndroidX back-press dispatcher, with the same confirm-dialog behaviour as now.

MessageDialogCallback extends the project's BackPressCallback, overrides onBack, and stores a functions.Supplier as onConfirm. On back it never finishes directly. It wraps onConfirm in an androidx.lifecycle.s0_2 action with kind 5 and shows the confirm dialog with the stored message. ExitConfirmCallback has the same base class. ParentActivity and ActionHandler are moving onto AndroidX and Kotlin types: AppCompatActivity, Function0 and Function1. Keeping a private base class here would leave these callbacks unable to register with the activity's OnBackPressedDispatcher directly.

I'll make the class extend androidx.activity.OnBackPressedCallback. I'll still pass true to super so it starts enabled, and rename the override to handleOnBackPressed. onConfirm and the constructor parameter become kotlin.jvm.functions.Function0. The body stays as it is. I still need to check that s0_2 accepts a Function0 for kind 5, and that every caller now passes a Function0. ExitConfirmCallback gets the same base-class switch. A test should confirm that a dispatched back press shows the dialog and never finishes the activity.